The language list wrapper imports the compose runtime under the alias ChangedFlags, so the call that updates the changed flags reads as if it went to a different object. The runtime should be referred to by its real name, so readers can see where that call actually goes.

Right now the file imports runtime.ComposeRuntime aliased as ChangedFlags. The only use in view is ChangedFlags.updateChangedFlags(changedFlags or 1) inside LanguageListWrapper, just before Screens.languageList is called. The alias names the value being produced instead of the object providing the function, which is confusing. The neighbouring import, runtime.ComposeContent, is not aliased. I want to import ComposeRuntime plainly and call ComposeRuntime.updateChangedFlags. I could keep the alias and add a comment instead, but an honest import is simpler and consistent with the other runtime import.

Behaviour stays exactly the same. Bit 1 is still forced on before the flags are updated, and defaultFlags is still passed through unchanged as changedDefault. The risk is a stray ChangedFlags reference I haven't caught. Other wrappers may use the same alias and should probably get the same cleanup. Compiling the project is the real check. A test would only need to confirm that the flags reaching Screens.languageList match what they were before.